When the forum response is malformed or unparseable, for example a reply with no "{", the layout-1 forum fragment only prints a stack trace and stays silent. The screen never learns that the load failed. A bad response should go through the same failure handling as a failed request, so the user sees an error state and is not left waiting.

Right now the success path strips the JSONP wrapper with responseData.substring(start, end - 1), builds a JSONObject and calls ForumInfors.createFromJSON. Any exception from that, such as a substring out of range when no "{" is present or a JSON parse error, lands in a catch that only calls e.printStackTrace(). Whatever the UI does on failure never runs, so a garbled reply looks the same as a load that never finishes. The fragment already has a failure callback, httpRequestDidFail(request, ...), so the fix is to call it from the catch with e.toString() as the message. I prefer that to writing separate error UI in the catch, which would duplicate the failure handling and could drift from it. I also update the comment that says the catch swallows the error.

One edge case needs a look. The try block also does work after parsing. If an exception fires partway through, some state may already be updated before the failure handler runs. I should check that httpRequestDidFail copes with a partly populated forumInfors and is fine being called from inside the success callback. A test should feed a response with no "{" and one with invalid JSON, and check that the failure path fires with the request and a non-empty message.